When the app is opened from a notification about a PI whose status is a guaranteed-price one, such as GP_REJECTED, the main screen does not route to the PI overview. Every status the PI overview shows should be treated as PI, so that notifications for guaranteed-price cases open the right screen.

Today `isPi()` matches only four statuses: WAITING_A1_PRICE_INDICATOR, A1_PRICE_INDICATOR_GIVEN, PI_UNFINISHED and PI_FAILED. Its doc calls that the "Price Indicator Flow" group of CaseStatus. The overview's StatusNavigation, though, also shows the guaranteed-price statuses. So code that uses `isPi()` to decide where a case goes probably drops GP_REJECTED and the other guaranteed-price statuses. That would explain why opening from a notification never reaches the PI overview for them.

I could add the GP statuses to the hand-written list. But CaseStatus already has `isAwaitingAction`, which covers exactly the statuses awaiting the evaluator's action. Delegating to it keeps one source of truth, so the list cannot drift again. I still need to confirm that `isAwaitingAction` holds no status the overview cannot render. I also need to check the other callers of `isPi()`, which widen with it. For the test, I start the MainActivity through a notification intent on a GP_REJECTED inspection and assert that GpRejectedScreen appears, instead of adding the fragment directly.